The proto message behind the "PowerStatePreferences" data store is typed as CrossProfileSettingsProto. That name says nothing about power state, so readers are misled. The message type needs a name that matches what it stores, used consistently by every user.

The "PowerStatePreferences" data store sets its schema from CrossProfileSettingsProto.DEFAULT_INSTANCE. The same type then spreads everywhere the stored value is read. In this lambda, the ramp-down state machine holds a local `settings` of that type. Depending on the state, that local is filled either from the continuation's receiver or from the awaited `pendingSettings` future, and it goes back into `receiver` across ramp-down. The name is the problem. PowerStateManager checks this message for active fences and a wireless fence, yet the type reads like cross-profile settings.

I want to rename the message type itself to PowerState rather than add wrappers or aliases. A rename keeps one type with one meaning. Here I only change the declared type of `settings` and its two casts. The state flow and the throwOnFailure calls stay as they are.

The same rename has to reach everything else that uses the type. That covers the continuation fields (QContinuation, HContinuation, SContinuation, OContinuation, NContinuation), both factory schemas, SettingsItems, CoroutineTask, MultiSuspendLambda, SuspendLambdaDispatcher, and the remaining files I still need to check. One missed cast fails at compile time, since the old name no longer exists.

The names are misleading in other places too: the local `crossProfileSettingsProto` in CoroutineTask and `buildCrossProfileSettings` in SettingsItems. I probably leave them for now.

A test should confirm that values read back from the store are PowerState. It should also run this lambda through states 0, 1 and 2 and check that the receiver keeps the settings.